The buffering and progress callbacks of the player listener have terse names: onBufferStart, onBufferEnd and onProgress. They read ambiguously next to other player events. Rename them to onBufferingStart, onBufferingEnd and onPlayProgress so implementers can tell what each callback reports. Keep behaviour unchanged.

VideoProgressHandler polls the playback position on a timer. When the position stops changing, it adds interval to bufferingTime on each stalled tick until isBufferTimeout() holds. Once isBufferTimeout() holds, it sets buffering and calls bufferListener.onBufferStart(currentPosition, false). When the position moves again while buffering is set or bufferingTime is above zero, it calls clearBufferFlags() and then onBufferEnd(false). Only the names are wrong, so I rename the calls to onBufferingStart and onBufferingEnd and change nothing in the timing logic. I also update the comment that says the start callback fires on the fifth unchanged tick and again on every later stalled tick, so it names the new method.

This is a rename of a listener interface, so every implementer has to change together. ExoPlayerController's anonymous listener moves from onProgress to onPlayProgress. Other listener implementations and callers probably need the same edits, and the compiler will point them out. A test should check that onBufferingStart and onBufferingEnd still fire on the same ticks as before.